ConnectionClient accepts a port but ignores it: https is always registered on 443, so servers listening on any other port cannot be reached. The port the caller passes should be the one https uses, whether or not the TLS 1.2 option is on.

Right now the constructor forwards a hard-coded 443 to AbstractConnectionClient, with a comment saying https is always on that port. The port argument it receives is simply dropped. The base class registers the "https" Scheme on whatever port it is handed. It does this in both branches: with the default SSLSocketFactory when useTls is false, and with TlsSniSocketFactory when it is true. So the fix belongs here: pass the port through rather than registering a second scheme in this subclass. Registering "https" again would just replace the earlier entry in the registry.

I'll also fix the Javadoc. The class comment should say https goes on the given port. The useTLS12 note should say the non-default factory enables TLS 1.2, which now matches the base class. That class fills its trust store with the system's trusted authorities and logs load failures instead of discarding them.

Callers that pass a port other than 443 while counting on 443 would change behaviour, so I still need to check them. A test should build the client with a non-443 port, once with useTLS12 true and once false. In each case, schemeRegistry.getScheme("https") should report that port.